Whenever a reconnect starts, the client reports a connection timeout at once, even when the connection would have succeeded a moment later, so users see false connection warnings. The warning should only appear once the connect attempt has actually run past the timeout window. Rotating to the next server address should also never index outside the configured address list.

Right now, on the first attempt (attemptCount is 0) the reconnect path calls handler.sendEmptyMessage(MSG_CONNECT_TIMEOUT), so the timeout handler fires immediately. On later attempts it does the same whenever no MSG_CONNECT_TIMEOUT is already queued. That makes the "timeout" a plain "we are connecting" signal, and it shows up before any time has passed. I want to post the message with a delay of CONNECT_TIMEOUT_MS instead. The existing hasMessages check then works as intended: a single pending timeout per window, with no re-posting while one is waiting. I need to check that CONNECT_TIMEOUT_MS is defined with a sensible value, and that a successful connect removes the pending message. Otherwise the delayed timeout would still fire after success.

For address rotation, hostIndex++ is used as the index and only reset to 0 afterwards. If the address list shrinks between calls, hostIndex can already be at or past size() and get() throws. Taking the index modulo addresses.size() covers that, and the reset logic can stay. A test should confirm that no timeout message is sent before the delay, and that rotation survives a smaller list.